In the shop authentication form, choosing 所在地区 from the district picker only changes the label on screen. The adcode sent with the form is still whatever the last location fix stored, so the backend records a different district from the one the user picked. The 所在地区 shown in 个人资料 afterwards is then wrong, both after the first submission and after editing the authentication from the real-auth page. The district the user picks should be the one the backend stores and the profile shows, in both flows, and a test should hold this.

Today PickerViewActivity reads assets/districts.txt as 省|市|区,区,... and, on 确定, returns only selectDistrict, the city and district joined. AuthenticationActivity puts that string into mTvShopDistrict and nothing else. When it submits, store[adcode] comes from GlobalVariable.sChoiceDistrictCode, which only onLocationChanged fills. A comment in the submit code says this outright: the picker and map results change the labels, not the values sent. So whatever district the user picks, the backend gets the fix's adcode, or whatever stale value is there.

The fix belongs at the point where the choice is made. I'll give each districts.txt line a fourth field with the districts' adcodes in the same order as the names. I'll keep a map from province plus city to that list. On 确定 I'll write the chosen province, city, district and adcode into GlobalVariable. Another way is to return the adcode as a second extra and have onActivityResult copy it across. But the submit code already reads GlobalVariable.sChoiceDistrictCode, and a location fix writes there too, so having the picker write the same field keeps one source of truth. Looking up a code from the label inside AuthenticationActivity would mean a second copy of the district table, so I'm not doing that.

Edge cases. Lines now need at least 4 fields or they are skipped, so the asset itself must carry codes for every city. That still needs a look, or whole cities quietly drop out of the picker. The code list must line up with the district names, or the wrong adcode goes out. Coordinates still come only from a location fix, and the map result still changes only labels. I'll reword both comments in AuthenticationActivity to say this. In edit mode a fix shouldn't overwrite the code, according to the new comment's "in create mode". That is what makes the re-pick on edit count.

The existing ShopTest case stops after checking that the label reads 深圳市南山区, which proves nothing about what is stored. I'll rename it and carry it through. The test registers 13500000103, fills in the shop name, type, detailed address and 负责人, submits, and expects the toast 提交成功，请等待审核 and HomeActivity. Then it opens PersonCenterActivity and waits for item_yd_mine_shop_info_area_value to read 南山区.

Next, the test opens RealAuthActivity and waits for the shop name. It taps modify and waits for the edit form to show 深圳市南山区. It re-picks 桂林市 七星区, submits, expects 修改成功，请等待审核 and a return to RealAuthActivity, and checks that the profile now shows 七星区. The edit half matters most, because there the stored code must follow the pick and not an earlier value. A small profileShowsDistrict helper keeps the two checks the same.